The firmware upgrade result dialog doesn't work: the controller that shows it won't build, because the popup it depends on doesn't exist and its calls use unclear names. After an upgrade, users should see a dialog with a success or failure title and one line per device. Its confirm button should close the dialog and continue the upgrade flow. Without it, nobody learns how an upgrade went. If there are no lines to show, nothing should appear.

Right now `UpgradeResultController` keeps a `resultPopup` and calls `O()`, `m()`, `R1()` and `h()` on it. The names are unclear, and there is no popup class behind them. It also imports `text.TypeAnnotation` just for an `isEmpty` check on the content. I read those calls as "is it showing", "its context", "show it" and "dismiss it". So I'm writing an `UpgradeResultPopup` on razerdp's `BasePopupWindow` and switching the controller to that library's real API: `isShowing()`, `getContext()`, `showPopupWindow()` and `dismiss()`. I'm also replacing the odd import with Android's `TextUtils.isEmpty`. I'd rather build on the popup library the project already has than write a custom dialog, because the controller is clearly shaped around its lifecycle. The popup only holds the success flag, the content string and the confirm listener. It refreshes its title and text views whenever the flag or content changes, and applies any earlier changes when `onViewCreated` runs.

The controller logic stays the same. It reuses a popup only if that popup's context has the same local class name as the top activity; otherwise it builds a new one. It appends to a popup that is already showing through `updatePopupText`. It shows nothing when the content is empty. On confirm it dismisses the popup and calls `finishUpgrade(!resultPopup.isSuccess())`. Comparing with `getLocalClassName` assumes `getContext()` returns an Activity, which I should still confirm in the library. Tests should check four things: empty content never shows, non-empty content does show, a change of top activity builds a new popup, and confirm dismisses and passes the inverted success flag.